Two bugs in the leads qualifier screen. When an answer is tapped after the list has been scrolled, the highlight lands on the wrong row, or the app crashes because no row is found. Selection highlighting must follow the row the user actually tapped at any scroll position, and rows that are off screen should be left alone.

Also, after a new qualifier is saved, the app reads the saved record back by its value. If two qualifiers share the same text, it can pick up the wrong one. It must always use the record that was just inserted.

The item-click handling in LeadsQualifierFragment colours rows by calling listView.getChildAt(position) with the adapter position. getChildAt indexes only the currently visible children, so this matches the tapped row only when the list is at the top. Once scrolled, it either recolours a different visible row or gets null back and throws when setBackgroundDrawable or setBackgroundColor is called on it. The same lookup also appears inside the loop that unchecks other selections before the current row is styled.

The fix is to subtract listView.getFirstVisiblePosition() from the adapter position before asking for the child. I'll put that in one small helper so every place that looks up a row goes through the same translation, and treat a null result as "not on screen, nothing to paint". ViewGroup.getChildAt returns null for an index below zero or at or past the child count, so a position above or below the visible window falls out safely. I won't try to paint off-screen rows. Whether recycled views get the right background when they scroll back into view depends on the adapter's binding, and that still needs a look. clearItemBackgrounds already walks real child indices and can stay as it is.

The second problem is in the add-qualifier path. After qualifiersDao.insert(qualifier), the code queries where Value equals the entered text and takes the last element of the result. With duplicate values, "last in query order" isn't guaranteed to be the new row. The qualifier object holds its _id, so I'll query on Properties._id equal to qualifier.get_id() instead. That identifies exactly one row. The existing "take the last element" and null check keep working unchanged with a single-element list. I considered adding an ordering to the value query, but that still depends on how ids are assigned, whereas matching the id directly does not.

Tests should scroll the list so the first visible position is above zero, tap a row, and assert that the tapped row is highlighted, no other row changes, and nothing throws. They should also cover selecting and then deselecting a row that has scrolled out of view. For the DAO path, insert two qualifiers with identical values and assert the one returned is the second insert.